Wallet transactions that the server pushes to a session never reach the app. The payment status' payload stream is always empty, so an account's transaction history (top-ups, fines, payments) never fills from the server. The app should receive each wallet's transactions as the server sends them and show them as the account's history entries.

Today FaresState.handleMessage claims only app.dispatch2.Order and passes everything else to super. SessionPayments.observePayloads returns a single empty list, and its comment says the server pushes no payloads. AccountCouriers and api.Transaction are plain classes, not messages, so the session could not receive them even if the server sent them. I am making both of them messages. In FaresState I am adding a walletTransactions stream, a d_2 like the existing paymentChanges and paymentStatus, and handleMessage pushes each incoming AccountCouriers onto it and returns true.

SessionPayments then maps that stream through DispatchingCallback kind 9 with TransactionMapper. I am doing it this way, rather than building history entries inside FaresState, so the session stays a plain relay and the mapping stays where the mapper lives. A wallet transaction has no driver, so TransactionRepository has to switch from Optional.of to Optional.ofNullable, or it will throw. A test should check that an AccountCouriers message is consumed (handleMessage returns true) and arrives on walletTransactions. It should also check that an Order is still routed to onOrder.